The ayah navigation classes carry confusing names. The abstract navigator's methods are called countAyat2 and containsAyah2, and the page and sura navigators each keep an extra copy of the pointer (pointer2, pointer3) alongside the one the base class already holds. This makes the scrolling code hard to read and maintain. Clean up the naming so the navigators and AyahPointer read naturally, without changing scroll behaviour.

Today AyahNavigator declares abstract countAyat2 and containsAyah2. PageNavigator and SuraNavigator override both and call countAyat2 from their constructors. The base class also calls it from next() and previous() to reload ayahCount. Each subclass stores its own duplicate reference to the AyahPointer it was given, as pointer2 or pointer3. That is redundant because the base constructor already saves it in the protected pointer field. AyahPointer's forward and backward scroll paths call containsAyah2 on both suraNavigator and pageNavigator. The "2" suffixes and the duplicate fields add noise and suggest there are other variants when there are not.

I'm renaming the methods to countAyat and containsAyah, dropping the duplicate fields, and having the subclasses read mushafId, rewaya and suraNavigator.current through the inherited pointer. I'm not adding compatibility aliases, since these are package-private abstract methods with no outside callers that I know of, though a quick search for other references is worth doing. In AyahPointer only the four call sites change. The sura-before-page ordering and the one-page-turn logic stay as they are. The comments that name these methods should follow the rename. This is a pure refactor, so a test should confirm that scrolling forward and backward across sura and page boundaries gives the same positions as before.